The coroutine classes in the ringtone and home code refer to the continuation and coroutine scope through the unclear types h4.d_2 and A4.u_2. That hides what they are and ties them to those aliases. CopyRawResourceCoroutine should speak in the standard Kotlin coroutine types, the same way its sibling classes are being moved over. This makes the code readable and keeps it consistent with the standard coroutine library.

CopyRawResourceCoroutine extends j4.g_2 and implements q4.p_2. Its constructor takes an h4.d_2 completion and passes it to super(2, completion). In f, it casts the scope to A4.u_2 and the completion to h4.d_2, builds a fresh copy through i, and runs m(Unit) on that copy. Each of these spots names a continuation or a scope, so I will swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add the two imports. The behaviour stays the same: f still makes a new instance bound to the completion, runs m, and returns Unit. i keeps its argument order, completion first and then the scope object.

I am deliberately leaving j4.g_2 and q4.p_2 alone. Only the continuation and scope types move in this step. The same swap applies to ShowDialogCoroutine, ClearCallbackCoroutine, ApplyRingtoneCoroutine and the home coroutines. RingtoneRepository's running field moves to Continuation, and its launch call moves to BuildersKt.launch with the viewModel scope. Every constructor caller must now pass a Continuation, including the null passed at launch. A check should confirm that launching the copy still writes the raw resource out and that f returns Unit.INSTANCE.